Choosing Continue from the menu ignores the saved progress. The map index that storeSaveData writes to the record store is never read back after a restart, so the player starts over instead of resuming on the saved map. Continue should load the saved map.

The load path opens an enumeration with no filter and no comparator. It asks hasPreviousElement and, if that is true, reads previousRecordId. On the emulator a freshly created enumeration reports no previous element. The read is then skipped, savedValue keeps its default, and Continue behaves like New Game. The comment wrongly assumes that previous gives the last record. Because storeSaveData keeps at most one record, the order does not matter. The fix is to ask hasNextElement and read nextRecordId, which yields that single record whichever way the enumeration is ordered. I'll also correct the comment. Walking to the end to find the "last" record would add nothing while there is only one record.

A test should call storeSaveData with savedValue set to 4, restart, and check that savedValue is read back as 4 at the menu. It should then choose Continue and check that the hero is placed on that map's start. When the store is empty, hasNextElement is false and the defaults remain, as they do now.